The delete button with a confirmation dialog no longer compiles against the current shared UI components. It calls the icon button, the alert dialog helper and the content-description modifier with parameter names and call forms those components no longer accept. It also uses R without importing it. The button should build again and keep working the same way: tapping opens the dialog, Delete runs the supplied action, and Cancel or dismissing closes the dialog.

DeleteButtonWithDialog keeps a remembered dialogShown flag. The icon button sets that flag, and when it is true the composable shows an alert dialog. The calls use names the shared components do not seem to offer now. The modifier call passes Modifier as the first argument of withContentDescription, probably not how the helper is declared anymore. The icon button is given content, and the dialog is given onDismiss, confirmText, onConfirm and dismissText. The resource lookups also use R without an import. Related components have moved the same way, for example NTModalSheetCloseButton taking onClick and the dialog helpers using onDismissRequest. So the fix is to line this caller up with the current signatures, not to add adapters that keep the old names alive.

I will call withContentDescription as an extension on Modifier and pass the icon as icon. The dialog gets onDismissRequest, positiveText, onPositiveClick and negativeText, and I will import nl.dralara.R. The behaviour stays as it is. The positive click only runs positiveButtonClick, and dialogShown goes back to false only through onDismissRequest. The comment should name the new callback. A UI test should check that tapping opens the dialog, that Delete calls the callback, and that dismissing hides the dialog.